The invoice screens keep their presenter in fields with unclear numbered names like presenter51, presenter49 and presenter50. Helper methods also carry a misleading name, onLoadMore2. These names make the code hard to read and maintain. They should be renamed to say what they hold and do, with behaviour unchanged.

In NormalInvoiceFragment, createPresenter builds an InvoicePresenter, keeps it in presenter51 and hands the same instance back to the base class. The confirm-dialog callback then calls saveInvoice on it after a null check. The two invoice activities follow the same pattern with presenter49 and presenter50. They route createPresenter through a method called onLoadMore2, which has nothing to do with loading more. The numbered suffixes are unclear and say nothing about the field's role, so a reader has to trace every use to understand it.

I'll rename each field to invoicePresenter and the typed factory to createTypedPresenter. That also fixes the comments that mention the old names, such as the javadoc on the field in InvoiceActivity. This is a pure rename: the null checks, the saveInvoice and getInvoiceDetail calls and the loading indicators stay as they are. Subclasses or other callers that may use onLoadMore2 still need a look before it goes. A build plus the existing invoice save flow is enough to check this, since no behaviour changes.